The mandatory-steps interactor no longer fits the reworked User and identity API that other modules are now adopting. Its content search builds the patient's domain and local id from the user's national id through user methods, and other features are moving away from such user getters. The goal is for this screen to build and behave exactly as before. The search request must send the same domain, case and patient id values, and the step-action handling must not change.

Right now, when there are case ids, the content search shows a progress dialog and calls searchPatientContent. The domain and the patient id come from User.getInstance().getDomainFromIdNat() and getIdFromIdNat(). Elsewhere, callers are switching to the Kotlin-style User surface: idNat as a property, isPro() and isPatient() as calls. IdUtil in core.utils already holds the id-parsing helpers, and the edoc interactor already calls it. I'll import IdUtil here and pass User.getInstance().idNat to its getDomainFromIdNat and getIdFromIdNat. That ties this call site to the idNat property rather than to derived getters on User. Another caller still reads idFromIdNat from User, so I won't assume those getters are gone. I'm choosing the utility because it keeps the parsing in one shared place. The case id still comes from casesIdList[0], and every other argument stays the same.

In manageAction3, typeOfData?.let becomes also. The block is a when that is run only for its side effects. With let, the lambda's result becomes the expression's value, and that probably trips type inference now that the surrounding types have changed. With also, the receiver is returned and the branch results are dropped, so the branches run exactly as before.

A test should check that, for a given idNat, the domain and id passed to searchPatientContent match what the old user methods produced. It should also confirm that an empty or null casesIds list still triggers no request and no dialog.